The DAO implementations, this orders DAO among them, do not build against the androidx Room and SQLite libraries the app uses. They import helper and statement types from packages that those libraries do not provide. They also call and override database, adapter and statement methods under short, unclear names such as d(), b(), c(), t() and g(). Every DAO should compile against the real Room API while keeping its current behaviour. That means the same SQL, the same transaction handling, the same null binding and the same LiveData refresh on dms_orders. Until then, the data layer cannot be built.

In this class, insert calls b() and then c() on the database, passes the order to insertionAdapter.i(...), calls t(), and calls g() in a finally block. deleteById calls b(), takes a statement from deleteByIdStatement.a(), and binds either NULL or the id. It then calls c(), runs executeUpdateDelete, calls t(), and in the finally block calls g() and releases the statement. The list query gets a LiveData from database.i().createLiveData over dms_orders. It reads rows through DbQuery.query and resolves columns with CursorColumns.getColumnIndexOrThrow. The insertion adapter and both shared statements supply their SQL by overriding d(), and bind takes a SqliteStatement.

None of these names exist on RoomDatabase, SharedSQLiteStatement or the androidx statement interface. The imports from dbutil and sqlite point at packages that are not part of Room either. The roles are clear from the structure and the comments, though. The comments say t() is reached only when the write succeeds and that g() runs in finally. That makes b() the main-thread assertion, c() beginTransaction, t() setTransactionSuccessful, g() endTransaction, and i() getInvalidationTracker. On the statements, a() is acquire and d() is createQuery. The helpers map to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and SqliteStatement maps to SupportSQLiteStatement. Because createQuery is the abstract method in Room, an anonymous class that overrides d() with @Override cannot compile. So the rename is required, not cosmetic.

I could keep small local dbutil and sqlite packages that forward to Room, and leave the call sites alone. I don't want that. It would keep the unclear names alive, add a layer every DAO depends on, and hide which Room call each step performs. Calling the library directly keeps each DAO readable next to Room's own documentation. The change is a rename and import swap, with no logic moved.

The order of operations has to stay exactly as it is. The main-thread assertion comes before the statement is acquired. The id is bound before the transaction begins. setTransactionSuccessful stays inside the try, so a failing delete or insert rolls back. endTransaction and the statement release stay in finally, so the pooled statement is returned even on failure. A null id still binds NULL, and `__id == NULL` never matches, so nothing is deleted. The SQL strings stay untouched, including INSERT OR REPLACE. The anonymous DELETE FROM dms_orders statement is still created and never stored. The table list passed to createLiveData stays just dms_orders. I leave insertionAdapter.i(order) alone here, but whether that call resolves on the androidx EntityInsertionAdapter still needs a look.

The same mapping applies to the other DAO implementations: the orders DAO keyed by __id that also carries a guid, the saved doctors DAO, and the institute departments DAO. The same holds for any remaining DAO that uses the old names. I also need to confirm the build already depends on androidx Room and androidx sqlite, and that RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement are imported from Room.

A test should use an in-memory Room database and check the following:
- Inserting an order makes it appear in the dms_orders LiveData.
- Inserting another order with the same __id replaces the first.
- An empty table yields an empty list, not null.
- deleteById removes only the matching row.
- deleteById(null) leaves the table unchanged.

A separate check should confirm that calling insert from the main thread trips the main-thread assertion.